The screen-drawing code passes colours as bare decimal integers: 16711680 for red, 16777215 for white, and similar numbers for the bar fills. Nobody can tell which colour a call uses without converting the number to hex. The same red and white appear dozens of times across the game screen, the soft-key buttons and the splash screen. This makes the palette hard to audit and easy to get slightly wrong. I want these repeated palette colours to read by name wherever they are used. Everything on screen must look exactly as it does now.

The game screen draws almost everything with raw integer colours. Examples are `drawOutlinedString` for the title, the menus and the enemy labels, `fillRoundRectMode` for the cursor bar, `drawWrappedText` for the info pages, and `barSprite.setFrameGeometry` and `drawRectMode` for the stat bars. The `messageColor` field is also set to 16777215 in the three message setters. The stat-bar switch in `drawStatRow` is the worst spot. Cases 5 to 11 each pick a fill such as 51293, 38655, 16750080, 13158400, 16737430 or 16776960, and cases 5 to 10 then outline it in 16777215. None of these says "green", "blue" or "orange" unless you work out the hex (0x00C85D, 0x0096FF, 0xFF9600 and so on).

I'll give each repeated palette entry a name in one shared place and reference it everywhere, so the whole palette can be read in one spot. The names are `COLOR_RED` (0xFF0000), `COLOR_WHITE` (0xFFFFFF), `COLOR_YELLOW` (0xFFFF00), and the bar colours `COLOR_GREEN`, `COLOR_BLUE`, `COLOR_ORANGE`, `COLOR_OLIVE` and `COLOR_PINK`. Each name sits on `Constants`. I still need to check whether that class already exists and holds any of these. If they are missing, they go in as `static final int`. Because they are compile-time constants, `javac` inlines them and the bytecode keeps passing the same ints. That matters on a small device: there is no extra field lookup and no change in class size that anyone would notice.

I'm keeping the scope to these palette colours and not naming every literal. The greys (8421504 for outlines and 6316128 for status-2 rows), the dark red 8388608 used under the highlighted menu item, the 65280 green in the sound toggle, and plain 0 for black stay as they are for now. Those are mostly one-off shades tied to a single spot, and they could get names in a later pass. I'm also not inventing a colour enum or helper method. The drawing calls take plain ints, so named int constants are the lightest fit and need no conversion at the call sites.

There are a few things to watch. The ternaries in the options screen, such as `subMenuIndex == 0 ? COLOR_RED : COLOR_WHITE` and the mixed `? 65280 : COLOR_WHITE`, must stay int-typed, and they do because every operand is an int. In `getRowColor`-style logic, the status-3 row stays red even when selected, and the selected row stays 0. Only the literals for red and white change there. The `drawStatRow` cases 0 to 4 all use white for the partial-bar frame, and that stays white.

The same numbers appear outside this class, so those call sites need the same treatment for the palette to live in one place. In `GameUtils`, the two soft-key branches draw the label in red outlined with yellow (16711680 and 16776960). `SplashCanvas` sets `0xffffff` before filling the background and drawing the stars, so it should use the white name too. I'll grep the rest of the project for these exact decimal and hex values and convert any remaining uses that mean the same palette colour.

A test should check that each named constant equals the literal it replaces, for example red is 0xFF0000 and white is 0xFFFFFF, and likewise for each bar colour. Beyond that, rendering should be pixel-identical. The title, the main and options menus with a highlighted item, an info page, a battle screen with enemy labels, and each stat-bar kind from case 0 to 11 should render the same before and after. A screenshot comparison of those states would catch any constant that got the wrong value.